The messenger channel fragment's retry buttons and page-loading success and error callbacks must be reachable from the shared click listener and page consumer classes. Those classes cannot reach the fragment's handlers today, so retries and paging cannot go through them. The other messenger fragments need the same.

Frg_MessengerChannel handles retries and paging in its own instance methods: retry, retryBindViews, handlePageResponse and handlePageError. They are probably private, like hideLoading. The external MessengerChannelClickListener and MessengerChannelPageConsumer classes cannot call them. I could make the handlers public. Instead I will add small public static forwarders that take the fragment as the first argument and delegate. This keeps the handlers private and matches the sibling fragments, Frg_MessengerAll, Vip and Group. I copy Frg_MessengerAll's unclear lambda-style names exactly, so the channel listeners can follow the same calling pattern.

The page forwarders declare throws Exception, probably to fit an Rx-style consumer's accept signature. The forwarders add no null or lifecycle checks. A detached fragment behaves exactly as a direct call would. I still need to check that the listener and consumer classes exist and call these. A test should confirm that each forwarder reaches the right method with the same view, paging value, response or throwable. It should also confirm that the two retry paths are not swapped.